The error screen activity that offers WhatsApp and email support is hard to read. It uses leftover Android idioms such as redundant casts on findViewById, raw intent action strings, the inflater service looked up through Activity, and a visibility constant read off a toolbar instance. It also has cryptic local names like button1, uname, uschool and email_intent. I want it cleaned up so it reads like the rest of the codebase. Nothing the user sees or does on this screen should change, including the text sent to WhatsApp and the fallback shown when no mail app exists.

Right now the activity inflates its view binding and keeps the root in a local variable only to pass it to setContentView. It finds the toolbar with an explicit Toolbar cast and gets the layout inflater through Activity.LAYOUT_INFLATER_SERVICE. It finds the toolbar widgets with casts as well: button1, logo and version_txt. It sets visibility with toolbar.VISIBLE, which reads a static constant through an instance. Later it stores the username and school from preferences as uname and uschool. It builds view intents from the literal "android.intent.action.VIEW" and fully qualifies android.content.Intent in the email handler even though Intent is already imported. None of this is broken. It is noise that hides what the screen does.

The fix is a readability pass that leaves behavior unchanged. findViewById is generic on current AppCompat, so I can drop the casts. The inflater constant really lives on Context, and Context is already imported, so switching to Context.LAYOUT_INFLATER_SERVICE lets me drop the Activity import. The value is the same string, so the lookup does not change. View.VISIBLE replaces toolbar.VISIBLE and has the same value. Intent.ACTION_VIEW equals the literal it replaces. I'll pass homeBinding.getRoot() straight to setContentView because the local view is used only there in the lines I'm touching. I should still check that nothing further down refers to it.

For names, button1 becomes backButton. Its handler clears every preference and opens ServerDisplayActivity, so it acts as a way back. version_txt becomes versionText, email_intent becomes emailIntent, and uname and uschool become userName and school. I considered wider changes, such as pulling the WhatsApp text builder into a helper, or URL-encoding the text so the query string is valid. Both would change behavior or scope. The existing comment says the text is appended to the URL as it is, so I'm keeping that exactly and only renaming the variables used to build it.

There are a few edge cases to watch. Calling toolbar.findViewById for tvVersion still goes through the toolbar, so lookup scope doesn't change. The logo check, which requires both prefs to be non-blank, is untouched. The email intent keeps the same order of calls: ACTION_SENDTO, then the message/rfc822 type, then the EXTRA_EMAIL string, then the mailto data (setData clears the type, as before), then the two flags. The ActivityNotFoundException still leads to the "No email app found" snackbar. I also need to make sure the new local school doesn't shadow a field, and that nothing else in the class still uses uname, uschool or button1.

Outside this file, nothing should need to change. The layout ids btn1, logo_toolbar and tvVersion stay as they are, and I'm only renaming Java locals. Dropping the Activity import is fine only if nothing else in the class uses Activity. I should confirm that before compiling.

A test should pin down what must not move. It should check that the WhatsApp intent data equals the api.whatsapp.com send URL with the phone number and the "User Name: … School: …" text built from the stored username and school. It should check that the email intent has ACTION_SENDTO and the mailto data. It should check that tapping the back button clears preferences and starts ServerDisplayActivity, and that the version text is visible and shows CommonFunctions.getVersion.